The incidence-creation screen's network callbacks no longer match the callback contract of the app's network client, which now declares responses as Response<Any>. The screen must keep reporting created incidences and error messages exactly as before while agreeing with the shared contract.

Both request paths in NewIncidenceViewModel build an anonymous RetrofitClient.RemoteEmitter and override onResponse with a Response<Any?> parameter. The client's interface declares onResponse(response: Response<Any>), and apiCallOnResponse casts the Response<*> it receives to Response<Any> before handing it over. In Kotlin, Response<Any?> and Response<Any> are different parameter types, so these overrides probably no longer override anything and the objects would not implement the interface. The fix is to change the parameter type to match. Relaxing the interface back to Any? would be the other route, but LoginViewModel and CheckListFragmentViewModel are moving to Response<Any> as well, so the contract stays.

Only the type argument changes. body() can still return null, so casting the body to Incidence on a 201 can still throw. As far as I can tell, apiCall still catches that and routes it to onError. Any other emitter implementations elsewhere in the project still need a look. A test should confirm that a 201 still posts the Incidence to incidenceCreated and that any other status still posts the message parsed from the error body.